The shared click-throttling helper is called everywhere as `i_2.h(...)`. The name tells a reader nothing about what it does, so each call site needs a comment or a trip to the source. The helper and its method should carry names that describe the throttling. Behaviour at every call site must stay exactly the same.

Today every dialog, popup, activity and adapter that debounces a button wraps its rxbinding `clicks()` observable in `i_2.h(TimerUtils, window, observable)` and subscribes to the result. Several call sites add comments such as "throttled to one per second" because the call alone doesn't say so. Judging from those comments, the helper probably applies a throttle-first over the given window in milliseconds. The name `i_2.h` is unclear, and that hurts readability across the whole project. I'm renaming the holder to `SharedHelpers` and the method to `throttleFirst`, keeping the package and the argument order.

I'm not adding a per-view extension because that would change every call's shape. A pure rename keeps the edits mechanical and easy to check. Every import and every fully qualified reference has to move, including the modules not yet checked. This file is one of them: its close button has a 1000 window. One caller passes 0, and that value is kept as is.

The compiler catches any missed reference, but I still want a grep for leftover `i_2` imports, since an unused stale import breaks the build. A small test should confirm that `throttleFirst` passes only the first click within the window and lets a later one through.